In the subtask editor, pressing the keyboard's "next" action while editing an existing subtask creates a new subtask instead of saving the edit. Separately, the editor reacts to any successful subtask-update result, even one that came from some other request, and can close itself unexpectedly. Wanted: in edit mode, the keyboard action should save the changes to the subtask being edited, and the editor should respond only to results of the update requests it sent itself. Without this, users get duplicate subtasks and screens that close at the wrong time.

Right now onEditorAction handles IME_ACTION_NEXT by setting actionNext and always calling attemptCreateSubmit, whatever isEdit says. So in edit mode the keyboard shortcut sends a create request, even though the editor already tracks the old name, executor and deadline values and has an update path. The fix here is to branch on isEdit: call attemptUpdateOneSubmit when editing and attemptCreateSubmit otherwise, so the keyboard does the same thing the edit screen is meant to do. The comment beside the text watcher that sets IME_ACTION_NEXT only while there is text also says NEXT "submits a create", and that needs to become more general.

The second problem is in onSubTaskUpdatePro. As its own comment says, it does not filter by task, so any successful update event closes the screen. The class already keeps call ids that stay at -1 until their request is sent, but none of the callbacks compare them. I will have this callback return early unless callId matches updateNameCallId, updateExecutorCallId or updateDeadlineCallId. That is better than filtering by task because an update result may not carry the task reference, and matching on call ids ties each result to a request this instance actually sent. Because unsent ids stay at -1, a result also gets through if its callId is -1, not only if it equals the id of a request we sent. The check goes before the isOK test, so other requests' failures are not logged as ours either. The comment on the call-id fields should now say that only this callback compares them.

Tests: in edit mode, NEXT should start an update and not a create. Outside edit mode it should still create. onSubTaskUpdatePro with an unrelated callId should do nothing, and with a matching id it should behave as it does now.